The popup windows in the ui.popwindow package have small readability problems. A misspelled local holds the inflated content view, and backgrounds use raw hex color literals. In MoneyCheckPop, 0x0000000 has only seven digits, so it takes a careful look to confirm it means transparent. The code should state its intent plainly so maintainers don't misread it.

In the MoneyCheckPop constructor, the inflated layout goes into a local named contentVidew, a typo for contentView. Next, a ColorDrawable is built from 0x0000000 and passed to setBackgroundDrawable. That literal has seven hex digits. It still evaluates to zero, which is fully transparent, so behaviour is correct. But the short value looks like a mistyped ARGB constant and invites someone to "fix" it into something else. The background matters because, as the comment says, the popup needs one for outside touches to dismiss it. I'll rename the local and pass Color.TRANSPARENT directly, dropping the temporary dw variable.

Color.TRANSPARENT is also zero, so rendering and dismissal don't change. The sibling popups get the same treatment: TypeCheckPop and SortCheckPop use new ColorDrawable(0), and SharePopWindow uses 0xffffffff, which becomes Color.WHITE, plus a conentView field rename. They also share the contentVidew typo, and their bare listener tags 2 and 3 move to named constants on the listener interfaces. There is no behaviour to test beyond confirming each popup still builds and dismisses on an outside tap.